The `Music` model and several other data beans carry getters and setters that nothing in the app calls. This dead surface makes the models look more used than they are and clutters maintenance. Trim the unused accessors so each bean exposes only what the app actually reads or writes.

In `Music`, `getType`, `getArtist`, `getAlbum` and `getCustomSubTitle` exist alongside their setters, but I believe nothing reads them. The setters are still called, so I keep those and the fields. The same pattern shows up across the other beans: unused setters in `HomeLiveInfo`, `ShareBean` and `DataLinkBean`, an unused `getMethod` in `ParamsString`, and in `CustomIcon` even the `id` field looks dead. I'm removing only the accessors and `CustomIcon`'s `id` field, not reworking the classes, because they still get filled and read elsewhere and a narrower change is easier to check.

The risk is that something uses these reflectively. A JSON mapper may populate or serialize through getters, and Parcelable code or adapters may call them by name. Each removal still needs a search, including reflection and layout bindings, before I drop it. Compiling catches direct calls. The Robolectric home tests should show the main screen still loading its feed and playing audio.